When the movie room switches to its horizontal layout, the all-server notices still waiting to show should be dropped. Today this only happens when the hosting activity is a BaseActivity; other screen types keep the stale queue. It should work for every screen.

Right now, in the step that calls toggleGiftValue, scheduleHorizontalCollapse and fetchRoomMovie(false), MovieRoomFragment checks whether getActivity() is a BaseActivity before calling clearGiftDialogQueue. The room is probably hosted by a screen built on BaseMvpActivity rather than BaseActivity. In that case the check fails silently and old notices keep playing over the horizontal layout. I could add a second instanceof branch for BaseMvpActivity, but that repeats the same call for each base class. Instead I'll declare clearGiftDialogQueue on the BaseScreen interface that the screens share and check for that. BaseMvpActivity gets an empty default. A room activity can then override it to call the new RoomNotificationView.clearQueue, which empties its queue.

I still need to confirm that BaseActivity implements BaseScreen and already has a public clearGiftDialogQueue. I also need to confirm that getDialogManager is reachable through BaseScreen, since BaseBoxDialog, PkingDialog and PubTopLineDialog move their casts to BaseScreen as well. Those casts are unchecked and will still throw if the context is not a BaseScreen. If the fragment is detached, getActivity() is null, the instanceof test is false, and the call is skipped. A test should put the room in a BaseMvpActivity-based host that overrides the method, queue some notices, trigger the horizontal switch, and assert that the queue is empty. It should also check that a host which is not a BaseScreen makes no call.